The visualisation code for FUN applications has two small bits of clutter. In the switch over the DKZ types, the FunDkz10Do branch binds a typed pattern variable but then casts `dkz` to FunDkz10Do again for each Fken case ("GS", "KO", default). In `rtsVisualisieren`, the list `out` is declared and then assigned on a separate line. Both should read cleanly, with no change in output.

The switch already uses a typed pattern, `case final FunDkz10Do funDkz10Do`, so inside that branch the value is known to be a FunDkz10Do. The inner switch on `dkz.getFken()` still passes `(FunDkz10Do) dkz` to `dkz10GSVisualisieren`, `dkz10KOVisualisieren` and `dkz10Visualisieren`. Those casts are redundant, and static analysis probably flags them. The neighbouring FunDkz11Do branch already passes its pattern variable straight through, so I do the same here and pass `funDkz10Do`. The switch on `dkz.getFken()` can stay as it is, because it reads the same object.

In `rtsVisualisieren`, `out` is declared without a value and assigned right after, with a blank line in between. I merge the declaration and the assignment into one statement. The list is still a mutable ArrayList because later code probably changes the first line. The comment about padding to 77 characters and right-aligning the Unr in 3 characters stays unchanged. It still relies on the basis visualisation returning at least one line.

Behaviour does not change. The existing tests for the GS, KO and default Fken paths, and for the RTS output layout, should pass as before.